Logging throughout the app goes through single-letter Timber methods (a, b, c), so nobody can tell from the call site what level a message is logged at, and it is unclear whether the planted trees filter them as intended. In the HTTP client every request, cancel and failure trace goes through one of these. I'd like every call to use Timber's standard named level methods, with each one keeping its intended level (debug, error or warning). That way the log output filters correctly by priority and the code is readable to anyone who knows Timber.

Right now the web client logs each lifecycle step through Timber.a: client creation with the lock, every DELETE, GET and POST with its URL (and the params for POST), cancelRequests, onFailure with the exception and request, and the status and data of a failed response. It also logs exceptions caught inside the main-looper error callback and the outer catch blocks. None of these say which priority they use. Every message in this class is routine tracing, so the level that fits them is debug.

The cause is the naming alone. Across the project the single-letter methods map one-to-one onto standard levels. The a calls carry request traces and session state, so they are debug. The b calls carry "is null" bail-outs in places like the Gigya login listener and the playlist dialog, so they are error. The c calls pass an exception with an error message, as in the Picasso listener, Settings and the tracker, so they are warning. I'll do a mechanical rename with that mapping: a to d, b to e, c to w. Format strings and arguments stay exactly as they are. I considered adding a small logging wrapper, or cutting down the noisier traces, but both change behaviour and the set of messages. The goal here is only to make the existing calls state the level they already mean. I'm leaving odd-looking non-Timber names, such as dispatcher.b() in cancelRequests, alone. They have nothing to do with logging, and renaming them probably means checking against the OkHttp version in use.

There are a few overload edge cases. Timber.a(ex) with a lone Throwable has to become Timber.d(Throwable), and Timber.d has that overload. The two-argument Timber.a(e, "Oauth onFailure") in LIUtils becomes Timber.d(Throwable, String). The Timber.c(e, fmt, uri) call becomes Timber.w(Throwable, String, Object...). The Gigya calls that build their message by concatenation keep working as plain messages. The change runs across many files, including the other WebClient, HttpRequest, the Gigya listeners, DownloadHelper and Utilities, so I'll search the whole project for any remaining Timber.a, Timber.b or Timber.c call sites. Otherwise some messages keep the unreadable form.

For testing, a test tree planted in a unit test should pin down priorities. Building a GET, POST or DELETE request should emit a DEBUG message whose text contains the URL and the lock, just as before. Driving onFailure with an IOException should give a DEBUG entry that mentions the exception. An error path such as the null-reference return in the Gigya listener should log at ERROR. The Picasso failure path should log at WARN with the throwable attached.